Built-in board pictures are stored in the board's settings as bare names without a file extension. The image loader hands every path straight to Glide as a URL, so those pictures fail to load and their image views stay empty. Built-in pictures should display like file or URI paths do.

Today loadImage(Context, String, ImageView) treats every string as something Glide can load: a "file://" path, a bare file path, or a content or android.resource URI. The board's settings, though, record built-in pictures by name only, and a bare name like that is neither a file nor a URI, so Glide has nothing it can resolve. I plan to tell the cases apart by whether the string contains a ".". Real paths and URIs have one, from an extension or a scheme's authority, and built-in names do not. For a name, I resolve it with MainActivity.getImageResourceId and delegate to the existing resource-id overload of loadImage. That keeps the Glide call in one place instead of duplicating it.

An edge case is a file path with no dot at all. It would now be misrouted, which seems unlikely for stored pictures, but it is worth a look. I also need to check what getImageResourceId returns for an unknown name. I'll update the doc comment. A test should load a built-in name into an ImageView and wait, for example with MainScreen.awaitPicture, until a drawable appears.